Several greenDAO property constants in the Collect4Show DAO are named with single letters (a, b, i), so a comment is needed to say which column each one means. Query code like the collect manager reads poorly and is easy to get wrong. The constants should carry names that match their columns.

In Collect4ShowDao.Properties the row id, the collect id and the language column are exposed as a, b and i. Apart from the Property arguments themselves, the only way to know that b is the "id" column or i is "language" is the Javadoc line above them. The other constants already follow the usual naming, such as Title, Pubtime and Curtime, so these three are the odd ones out. I'll rename them to DbId, Id and Language so they match their property names, and then drop the explanatory comment, which no longer adds anything. The Property definitions keep their ordinals, types and column names, so the schema and mapping don't change.

Because these are public static fields, every caller has to change in the same pass. In CollectDataManager's Collect4ShowManager, deleteByKey, hasShow and the paged query with its NOT LIKE "%ft%" condition and the language whereOr all need updating, and the comment there should talk about the id column instead of "column b". The same renames are worth doing in the sibling DAOs: MyLoadEntity, Collect4Upload, HistoryRead and HistoryReadRedTip, with their users such as DownloadManager. A compile is the main check. A query test on Id and Language would confirm that behaviour is unchanged.